The snow view's code reads poorly in several places. The public callback setter has a misspelled, inconsistently cased name (setSnowFolatCallBack), which is awkward for anyone wiring up the finish callback. Locals and parameters carry unclear or misleading names, such as a leading-underscore variable, a "cost" that is really the time left in the frame, and constructor arguments with numeric suffixes. There is also a needless cast when drawing. I want the names tidied so the code says what it does, with the setter exposed as setSnowCallback. Runtime behaviour must stay exactly the same.

The view spawns flakes with a random sway direction, draws them under a lock on the snowflakes list, and runs a thread that moves them, wraps them horizontally, invalidates, and sleeps for whatever is left of the frame budget. All of that works; the problem is only in how it reads. In spawnSnowflakes the direction is held in _drift, whose underscore suggests a field or a special meaning it does not have. In the animation loop the sway amount is called drift_x, which is easy to confuse with the per-flake drift it gets multiplied by. The sleep duration is named cost, but it is frameDelay plus lastFrameTime minus the current time, which is the time remaining, not the time spent. Reading "if cost > 0 then sleep(cost)" makes the logic look backwards.

I plan to rename these locals to drift, swayStep and remaining. The Snowflake constructor takes x1, y1 and drift1. I will give the parameters the same names as the fields and keep the this. assignments, so nothing shadows incorrectly. In onDraw each element is cast to Snowflake. The move loop already reads snowflakes.get(i).x and .drift without a cast, so the list is evidently typed and the cast is noise. I will drop it rather than pull the element into a local, since I want this cleanup to stay minimal and leave the drawing logic untouched.

The one change visible to callers is the setter. setSnowFolatCallBack is misspelled and does not match the SnowCallback type it accepts. I am renaming it to setSnowCallback instead of adding a second, correctly spelled method beside it. Keeping the old name would preserve the typo in the public surface indefinitely. The cost is that every caller of the old name breaks at compile time. Those call sites still need a look across the project and must move to the new name along with this rename. Nothing else in the file should need to change.

No arithmetic, bounds, or lock handling changes. The sway step is still drawn from nextInt(maxX - minX) + minX. The wrap check and the remaining > 0 guard before sleeping are unchanged. The main thing to verify is that the project compiles once callers are updated. A light test should then confirm that a callback set through setSnowCallback is the one whose onFinished fires after every flake has fallen out. A constructed Snowflake should hold exactly the x, y and drift it was given, which protects the parameter rename against an accidental self-assignment.